When I set an exchange rate while processing an invoice, that rate does not stick. The invoice ends up paid at the purchase order's stored rate instead. The rate entered for the invoice should be the one used for the processed amount. It should also be the rate recorded on the processed PO, so payments come out right.

Right now `resetDataSet` copies `originalPO.getExchangeRate()` back into `exchangeRate`. It then rebuilds `processPO` as a fresh `AcqPORecord` from `originalPO`. The path that first builds `processPO` from `originalRecord` does the same thing. The rebuilt record carries the PO's own rate. So a rate set with `setExchangeRate` is lost whenever the data set is rebuilt afterwards. That probably happens when the invoice is processed.

My fix has two parts. First, `resetDataSet` stops overwriting the field. Second, after each rebuild, if `exchangeRate` differs from the original PO's rate, I pass it back through `setExchangeRate`. I reapply through the setter rather than assigning the field, because the setter probably also pushes the rate onto `processPO`. When the two rates match, I skip that step. In the construction path, I still need to check what `exchangeRate` holds before any rate has been set, so that a stale or default value is not applied by mistake.

The test creates a PO with a cost of 100 and 2 copies, plus a location for those copies. It sets 1.5 and checks two things: `process()` returns 300, and the processed PO reports a rate of 1.5.